When opening a file or folder fails, the failure is printed and swallowed, so callers get a node with no connection. Delete, create and mkdir then fail obscurely, or never report the real error. Opening a path should report its failure to the caller.

Today the FileEntry and FileLocation constructors wrap Connector.open in a try/catch that only prints the stack trace. A path that cannot be opened yields a node whose connection is null. The tasks that create, delete or make folders then call methods on it and hit a failure unrelated to the real cause. I want open, forPath and openChild in FileNode to declare IOException and the constructors to let it propagate. That is cleaner than adding null checks to every operation, because the caller learns at once that the path was bad. Callers such as FileBrowser.getSelectedFile must declare it too. Other call sites probably need a look as well.

Once the node can fail early, the tasks should close it even when delete, exists, create or mkdir throws, so each call gets a try/finally. The root "/" legitimately has no connection, so FileLocation.close must tolerate null. Its empty-path case should also set this.path to "/". Tests should check that an unopenable path throws from open, and that closing the root does not throw.